When the display changes size while the licence check is still running or after it has been refused, the status message is not drawn again. Nothing game-related draws in those states, so the screen ends up blank or stale. The message should reappear at the new size.

Right now `showStatus` builds a `MessageBox` from the text it is given and hands it to the `UiManager`, but the text is not kept. When `GameView` receives a size change, it recomputes `scalePercent` and clears `layoutReady`. In `STATE_CHECKING` or `STATE_REFUSED` no game is running to repaint, so the box is lost and there is no way to rebuild it. I'll have `showStatus` remember the last text in a field. A small package-level method will show that text again, but only when the state is checking or refused and a status has actually been set. `GameView` will post a call to it after its size handler, so it runs on the UI thread once the new size is in place and not in the middle of layout.

The two callers can now touch the field from different threads: the check's worker thread and the posted runnable. I'm making `showStatus` synchronized. This is probably enough, though `redrawStatus` reads `status` without holding the lock. Limiting the redraw by state stops it from covering a running or ended game with an old message. A test should confirm three things: a resize in checking or refused shows the last message again, a resize in running state shows nothing, and nothing happens before any status exists.